In the shop introduction editor, dragging an item to a new position only reorders what is on screen. The adapter keeps its own copy of the list, so the order that gets saved stays the old one. Reordering should carry through to the saved introduction, and each row's edit and delete buttons should act on the item now shown there.

Right now the ItemTouchHelper on mBinding.viewRv is built with only mShopIntroContentEditAdapter. The drag callback can therefore only swap the adapter's own list. Because that list is a copy, mIntroductionList, which the activity saves, keeps the old order. I'll pass mIntroductionList to IntroItemTouchCallback as well. onMove then swaps the same two indices in both lists. It returns false when the adapter is null or either bindingAdapterPosition is negative, so a stale holder never swaps anything.

I'm not making the adapter share the activity's list, because other code probably relies on it holding a copy. I also can't stop at notifyItemMoved. The rows' edit and delete buttons capture the position they were bound with, so clearView posts notifyDataSetChanged to rebind them once the drag ends. Separately, onDenied's signature changes to MutableList<String>, probably to match the updated permission callback interface.

A test should drag an item, save, and check the saved order. It should then tap delete on the moved row and confirm that the right entry goes.